When someone picks a photo on the photo upload step and the gallery app answers OK but hands back no photo, the user gets no clear feedback. Once back on the step, they should see an alert saying "This photo could not be uploaded. Please try again." so they know to retry.

In the photo upload flow, tapping the primary button starts the gallery pick for a result. Some gallery apps answer RESULT_OK with an empty Intent and no data. The handler probably assumes a URI is present on OK, so it either quietly does nothing or fails further along. The user is left on the step with no idea why nothing happened. The case I want covered is an OK result with no photo. It should end in the same alert text the user would recognise for a failed upload, "This photo could not be uploaded. Please try again."

The result can arrive while the activity is paused. Showing a dialog at that point is risky, so the alert should probably be shown once the fragment is back on screen, not from the result callback itself. I still need to check how the fragment handles the result now.

The test should open the upload step, click the primary button, and capture the pick intent. It then pauses the controller, delivers RESULT_OK with an empty Intent, and resumes. After idling the main looper, it asserts that the latest dialog shows that exact message.